Several listeners that work with GreatCityWeatherFragment copy its refreshDisposable into a local variable they never use, and import Disposable only for that. This dead code adds noise and a needless tie to the fragment's field, so it should be cleaned out with behaviour kept the same.

In LocationCheckConsumer.accept, the first statement reads fragment.refreshDisposable into a local Disposable. Nothing afterwards uses it; the method goes on to check fragment.isPageInvalid() and whether ACCESS_COARSE_LOCATION is granted. The only reason to import io.reactivex.disposables.Disposable is that local. WeatherListTouchListener.onInterceptTouchEvent does the same thing before calling Objects.requireNonNull on the fragment. I am removing the assignment and the import in both places rather than putting the value to use. Nothing shows that either listener should dispose of the refresh subscription, and guessing at that would change behaviour.

There is one edge case. In the touch listener the field read comes before the null check, so a null fragment would throw at that read. With the read gone, requireNonNull throws a NullPointerException instead, which is still an NPE. Probably no test is needed beyond compiling and confirming that location refresh and list touch handling still act the same. I still need to check whether other classes read refreshDisposable the same way, and whether the field itself is still used anywhere.